The internal abstraction that fetches the app's Play install referrer is named after promo codes, which it has nothing to do with. Anyone reading the deferred-invites referrer code is misled about what is injected. The type should carry a name that says what it actually does.

GoogleReferrerFetcher gets an optional PromoCodeRequest injected into its `request` field. Its Javadoc says that when nothing is bound, fetch returns at once without waiting. The interface itself is documented as fetching the Play install referrer, so the promo-code name is simply wrong. I am renaming the interface to describe what it does rather than wrapping or aliasing it. It is internal, so a clean rename costs no compatibility, and an alias would keep the misleading name alive.

In this class, only the import, the field type and the Javadoc mention change. The field name `request`, the @Inject @Optional annotations and the null-means-no-wait behaviour stay as they are. Elsewhere, the ServiceRegistry binding and the implementing class must follow. That class's logger still refers to PlayInstallReferrerRequest.class, which needs a look. A test should confirm that injection resolves the implementation through the renamed type, and that fetch still returns immediately when nothing is bound.